The banner controller gets its ad client through a core accessor whose class and method names (b_2, a(), b()) say nothing about what they do. It should obtain the client through a clearly named factory, consistent with the splash and reward-video controllers, so the code reads plainly and stays maintainable.

Right now the banner controller's load path calls releaseLoader() and then assigns client from b_2.a().b(). Judging by the surrounding comment, a().b() hands back a fresh IAdmobileAdClient on each load. The names give no hint of that. The core library now exposes the same thing as AdClientFactory.getInstance().createClient(), and the splash and reward-video controllers are being moved to it at the same time. I want all three controllers to use one readable entry point rather than leaving banner on the opaque one.

This should be a pure rename at the call site. The release-then-create order stays, and so do the per-load fresh client and the cast of the ad to ADMobGenBannerView. Only the import and that one expression change. I still need to confirm that createClient() returns a new instance each call, as b() probably did, because the comment's promise that old callbacks cannot reach the new container depends on it. A test should check that two consecutive loads get distinct client instances and that the previous one is released first.